The small helper classes in the blacklist presenter package implement raw Comparator, Predicate, Consumer and Action interfaces. They take Object parameters and cast inside. They should be typed to AppInfo, Throwable or List<AppInfo>, so the compiler checks element types and the code reads clearly.

NameComparator implements raw Comparator and declares a raw Comparator INSTANCE. Its compare(Object, Object) casts both arguments to AppInfo before calling BlacklistPresenterImpl.compareByName. A wrong element type therefore fails only at runtime with a ClassCastException. The raw INSTANCE probably also causes unchecked warnings wherever blacklistedApps is sorted. I am making it Comparator<AppInfo>, with the parameters renamed to first and second and no casts. The @Override annotation stays; only its trailing interface comment goes. Ordering behaviour is unchanged because the same compareByName call does the work.

The same treatment applies to the sibling classes: AllNameComparator, BlacklistedNameComparator, QueryPredicate, ErrorLogConsumer, AppAddConsumer and QueryResultConsumer get their type arguments. The Action classes only lose the comment. Call sites that sort or subscribe with these instances still need a look to confirm their types now line up without casts. A test should sort a list of AppInfo through NameComparator.INSTANCE and check the resulting order, which should be the same as before.